The table of contents has two problems. When its items are refreshed after the first load, the list does not reliably show the new data. A chapter whose child pages come back as null crashes the progress display instead of showing no progress. The list should update correctly, and empty chapters should render without error.

In the update path, the first load calls attachAdapter. Later loads only call adapter.setItems(items) and never reattach. Whatever attachAdapter wires up is probably skipped on refresh, for example binding the adapter to the list view again after the view was recreated. I'll call attachAdapter in the else branch too, after setItems, so both paths end in the same state. I still need to check that attachAdapter is fine to call more than once and doesn't stack listeners or reset scroll in a way users would notice.

ElementProgressProvider stores the chapter's children list as given. Its getCount calls elements.size() directly, and the class comment admits that a null getChildren result fails there. I'll have getCount return 0 when elements is null and update the comment to say such a chapter has no segments. I could normalise to an empty list in the constructor, but guarding getCount is the smallest fix. I still need to check whether the provider's other methods touch elements. With a count of zero they probably aren't called. A test should build the provider with null and expect a count of zero, and should check that refreshing the items leaves the adapter attached with the new items.